The login steps in our Robolectric code are written twice. StartTest has its own private helper that fills the phone and password fields, ticks the agreement box and taps login. The launcher script does the same by hand and then waits for the next screen. Any change to the login screen's fields has to be repeated in both places, and further tests that need a logged-in parent would add more copies. The harness should offer one shared way to drive the login screen and one to log a parent fully in.

StartTest builds MLogin_Activity with Robolectric in a private logIn method. That method sets et_login_phone and et_login_pwd, checks cb_yes, clicks btn_login and returns the activity. AppLauncher repeats the same field-filling inline, reading the phone and password from system properties. It then idles until TestHost.nextStarted reports a started intent. The only real difference between the two is whether the caller waits for the next start. So I am moving the tapping part into TestHost as a static helper that returns the login activity, and adding a second helper on top of it that also idles until something is started.

I am keeping these as two helpers rather than one, because StartTest's failure cases still need the login activity back. The wrong-password and empty-phone tests check that nothing is started and inspect the toast. An always-wait helper would hang or time out for them. The success test also reads the started intent itself, to assert MainTabActivity, so it uses the tap-only helper and keeps its own wait. AppLauncher only needs to be logged in, so it takes the waiting variant. The EditText and CheckBox imports move into TestHost, which also gains an MLogin_Activity import. The now-unused imports go from StartTest, and from AppLauncher along with Intent.

Behaviour should not change. StartTest's three tests should still pass unchanged: the right screen on success, the server's message on a wrong password, and no request when the phone is empty. AppLauncher should still reach the main tabs.